The chat room model class is called ChatRoom2. The name says nothing about what the class is and does not match its sibling SwyxChatMessage. Give it a descriptive, consistently prefixed name, and update every reference so the project still compiles and behaves exactly as before.

ChatRoomDetailsFragment imports ChatRoom2 from the room2 package and keeps a chatRoomModel field of that type. The "2" suffix is an unclear leftover, and the message class next to it already uses the Swyx prefix. I want the name to say what the class is. I am choosing a plain rename over a subclass or alias that keeps both names, because a second name would only spread the confusion. This is a pure rename, so behaviour, including the RoomType enum values DIRECT, PRIVATE and UNKNOWN, should stay the same.

Every file that touches the type has to change along with the class itself. That covers EmptyChatRoom's superclass and its RoomType override, ChatRoomWrapper's field and accessors, the RoomType comparisons in ChatRoomDetailsViewModel and ChatListViewModel, ChatRoomViewModel, ChatFacade's getChatRoomById2 and getChatRooms2 return types, and the test. In this fragment only the import and the field type change. I still need to search the project for any other remaining references, such as layouts or reflection-based lookups. The existing ChatNewChatTest, which asserts DIRECT and PRIVATE room types, should keep passing.